The public static field on Career that records which career difficulty the player has unlocked is named `dificultyLevelAvailable`, which is misspelled. Every reader and writer of that state has to copy the typo, including the end-of-career screen, the difficulty menu, the data reset, saving and loading, and the tests. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Career declares `dificultyLevelAvailable`, starting at LEVEL_ROOKIE. EndOfCareerScreen increments it and caps it at LEVEL_WORLD_CLASS. SelectDifficultyLevel uses it to decide whether to add the semipro and world class entries. ResetAppDataTB sets it back to 0. Career writes and reads it with writeInt/readInt between totalMoney and teamID. CareerTest and OptionsTest set it and assert on it. This is a pure rename, so the fix is to rename the field and update every reference in one pass. Keeping a deprecated alias would leave two names for one value that could drift apart.

Persistence is tied to the order of writeInt/readInt calls, not to the name. Keeping that order means existing saved data still loads. The comment "available level in current dificulty" on availableLevel has the same misspelling, but it is only a comment, and I'll leave it for now. No new test is needed. The existing CareerTest cases already cover the behaviour: a season end raises the level from 0 to 1, and a preset value of 2 is honoured. OptionsTest checks that a reset returns it to 0. All of these should compile and pass unchanged once they use the new name. I still need to search the rest of the project for any remaining references to the old spelling.